The static inflate helpers on our data-binding classes, such as QafGiftBinding, fail to compile against the current data-binding library. They call ViewDataBinding.inflate with a layout id and component, and that entry point is no longer usable there. They need to build again, with the same behaviour and no change for callers.

QafGiftBinding has two static inflate overloads. One takes a root and attachToRoot, and the deprecated one passes null and false. Both forward to ViewDataBinding.inflate with R.layout.fr_qaf_gift and a component. The library now exposes this generic step as inflateInternal, which takes the same arguments. So I keep the public signatures, annotations and arguments exactly as they are and only swap the target call. I could route through DataBindingUtil.inflate instead, but that would change how the component is passed, and generated bindings normally call the internal helper. The deprecated overload stays and keeps passing null and false.

The same one-word swap is needed in every binding class: MessageBinding, the Holder* bindings, and others beyond these. Some of those cast the result explicitly, and the cast stays. A test should check that inflating fr_qaf_gift still returns a QafGiftBinding, both with and without a root, and that the project compiles.